Answers synced to the server don't say which question of a title they belong to. After logging out and back in, or on a second device, each question of a multi-question title should get its own answer and the right-answer counts should come back correctly.

When an answer is checked, the adapter fills a shared testRecord with LessonId, RightAnswer and TestTime before branching on right or wrong. Only the wrong branch sets TestNumber, and it uses curAnswer.TitleNum % Integer.parseInt(testRecord.LessonId). Since LessonId is just TitleNum as a string, that is always 0. So every wrong answer claims to be question 0, and the right branch probably leaves TestNumber at whatever the reused record already holds. The server therefore cannot tell one question of a title from another.

I'll set TestNumber from curAnswer.QuesIndex next to LessonId, before the branch, and drop the modulo line. Both results then carry the real question index. Patching only the wrong branch would leave right answers unmarked. The home screen's restore logic also has to key by lesson plus test number, so the newest answer per question wins instead of per lesson. A test should answer two questions of one title, one right and one wrong, then log out and log in on a fresh database. Each question should get its own answer back, and the right count should read 1 of the total.